The debits detail screen marks its listener parameters with a nullability annotation, `d_2`, imported from `i.b.a`. The name is unclear, so the annotation means nothing to readers, IDE inspections, or Kotlin callers. The same odd annotations (`d_2`, `e_2`) appear in the accounting documents screens and the account view model. I want these screens to use the standard JetBrains not-null and nullable annotations so the contracts are obvious and tooling can check them. The annotated parameters and return values stay the same, and nothing should behave differently at runtime.

Every listener override in DebitsDetailFragment marks its parameters with `@d_2` from `i.b.a`. That covers `goToAccountingDocuments`, `reloadRow`, `goToPayBill`, `downloadBill`, `goToPaymentProof` and `showRowDetail`. Nothing in the name tells a reader it is a not-null marker. It is probably only recognised as one because of how it is used. IDEs, lint and Kotlin interop likely treat it as an ordinary annotation and give no null-safety help. Other classes repeat the pattern. AccountingDocumentsFragment, another fragment importing `qo.d_2`, and AccountViewModel all use it, and AccountViewModel also uses `e_2` where the meaning is nullable. I should rewrite all of them in one pass so the project ends up with a single convention.

The replacement is `org.jetbrains.annotations.NotNull`, and `Nullable` where `e_2` stands. I prefer these to AndroidX or JSR-305 annotations because the Kotlin compiler and Android Studio understand them natively. In this file the work is one import swap and a one-for-one rename on each annotated parameter. I will not add annotations to unannotated parameters or remove existing ones, because the goal is to name the existing contracts, not change them. The method bodies stay untouched. For example, `goToPayBill` still forwards to `mViewModel.showPayBill` with `OriginPoint.DEBITS_DETAIL`.

I need to confirm that the JetBrains annotations artifact is on the module's compile classpath. If it is not, it must be added as a dependency. These annotations have class retention and no runtime effect, so behaviour does not change. After the swap I should check for leftover imports of `d_2` or `e_2`, in these files and the others not yet reviewed. Whether the old annotation classes can then be deleted still needs a look. A test only needs to confirm that the module compiles and that existing fragment and view model tests still pass.